The sound test flow leaks when steps are left early. Unplugging and replugging a headset during the earphone check seems to pile up a broadcast listener for each cycle instead of keeping just one. Opening the play preview, pressing play (which pauses the test track), and then closing the popup probably leaves the test track held by the player. Leaving the intro screen at once still opens the list later. Leaving any of these screens early should release what it holds and start nothing.

Today the earphone step probably registers a new headset-plug receiver each time the state drops back to unplugged, without unregistering the previous one. The flow test runs plug(0) and then plug(1) on the same step, so it is a good place to pin the count. I'll make registration replace any receiver already registered, and assert that after plug(1) there is exactly one receiver for ACTION_HEADSET_PLUG on the application.

In the play preview, the cancel path after the EQ-save offer already leaves the player IDLE. The test asserts that today. Closing the popup after btn_test_play pauses the track probably skips that cleanup. I'll make the close button release the test track whether it is playing or paused. I'll check this in the flow test. It keeps the intent from next(setting) in a local so the same preview can be built a second time. The test then presses play and close, and asserts that the activity is finishing and that mPlayer is back in IDLE. Reusing the intent matters because the second activity needs the same setting as the first. The play button toggling into pause is an assumption I still need to confirm against the activity.

The intro activity probably posts a delayed start of SoundBestListActivity and never cancels it. I'll cancel that pending work when the activity is paused or destroyed, not just guard inside the callback. Its test first drives one intro through pause, stop and destroy. After the normal intro has moved on, it checks that the abandoned one started nothing.